The vocabulary gallery for a letter preloads only the plain word tiles. The world also shows a "<key>big" and a "<key>small" tile, so their Spine animations and name images are never loaded. Preload every tile the world displays, in the same order.

Today the asset class asks AppGlobals.vocabularyTable.wordsForLetter(currentKlg) for the list of words. For each word it registers a Spine entry from "<word>.skel3" and a "<word>_name" image from the key's own atlas. The gallery world, though, lays out a big-letter tile and a small-letter tile before the words. Those two entries are missing from the list, so their assets are never queued. I want the preload list to match the world's tiles exactly: <key>big, <key>small, then the key's words. The cleanest way is to ask the vocabulary table for that combined list, wordsForLetterWithSizes, rather than prepend the two names by hand here. That keeps the naming in one place and lets the world and this asset share it.

I still need to check that the "<key>big.skel3" and "<key>big_name" files actually exist in each key's atlas. Otherwise loading will fail for letters that lack them. I'll also update the comment. A test should check that the list for a key starts with the big and small entries in that order, followed by the words.